Editing a single sub-cell collision bit in the tile map corrupts the other bits of the same cell word instead of flipping only the one targeted. Also, querying cell values at slightly negative pixel coordinates wrongly returns the data of column or row 0. Both should behave correctly.

In the bit-setting path I compute shift as 3 minus the quadrant index plus a hard-coded 12, and then store control as the inverted mask ~(1 << shift). The val == 0 branch then does data & ~control, which undoes the inversion and keeps only the target bit, wiping every other bit in the short. The set branch probably ORs in the inverted mask and so sets all the other bits. The fix is for control to be the plain single-bit mask, 1 << shift, so that clearing ANDs with its complement and setting ORs it in. I am also swapping the literal 12 for shiftBits so the bit position follows the configured layout. I still need to check that shiftBits is declared and holds the right offset for every map format. A test should set and then clear each of the four quadrants of one cell and assert that the neighbouring bits stay unchanged.

In getCellValue, x / cellWidth truncates toward zero in Java, so any x between -cellWidth+1 and -1 maps to column 0. The same happens for y. I am mapping any negative coordinate to -1 so getCellBits probably sees it as out of range. The remainders used for tilePixelX and tilePixelY are still negative in that case, so I should check what getCellBits returns for -1 and whether quad mode then reads a sensible bit. A test should cover x = -1 and y = -1.